The Logger class gates every call on bare integers such as 2, 3, 4, 5 and 6, and its default level is likewise a raw 2. A reader has to know Android's priority numbering to tell which threshold each method checks or what the default means. The priority checks and the default should say which Android log level they mean. Logging behavior must not change.

Right now each wrapper (verbose, debug, info, warn, logWarn, error, logError) calls isLoggable with a literal priority, and the static initializer sets level to 2. These literals match Android's priority numbers: 2 verbose, 3 debug, 4 info, 5 warn, 6 error. The file's comment says the default sink writes to android.util.Log, so the natural fix is to use that class's named constants, Log.VERBOSE through Log.ERROR, rather than adding private constants or an enum of our own. Those constants have the same values as the literals, so every threshold and the default stay exactly as they are. Only readability improves, and it becomes harder to pair a method with the wrong level by mistake.

I want every call site consistent. warn and logWarn both use Log.WARN, and error and logError both use Log.ERROR. The file still needs an import of android.util.Log if it does not already have one. I am leaving the StringTable tag prefix and the sink logic alone. Since behavior does not change, a test only needs to check that with level set to Log.VERBOSE every method reaches the sink, and that raising level filters out lower priorities exactly as the old numeric thresholds did. That depends on how isLoggable compares against level, which I should check rather than assume.